In Media_Player_View, the code that sizes the list view to fit its rows names its variables misleadingly. The converted row height is called dimensionInDp even though it holds pixels, and a redundant alias sits in between. Rename these so readers don't misjudge the units when they touch the height math.

The height calculation starts from myListItemHeight, set to 70, and copies it into sizeInDp, which adds nothing. It then converts that value with TypedValue.applyDimension using COMPLEX_UNIT_DIP and stores the result in dimensionInDp. That result is in pixels, as the existing comment says: 140 px per row at density 2.0. The loop then adds it to totalHeight once per adapter item. Anyone reading dimensionInDp would think the value is still density-independent and might convert it a second time. So I'll drop the alias, pass myListItemHeight straight to applyDimension, and rename the result dimensionInPx in both the declaration and the loop.

Behaviour stays identical. The same value is computed and summed the same way, and the divider handling and layout params code after the loop is untouched. No test change is needed. A check would only need to confirm that the computed list height still equals the item count times the pixel row height, plus the dividers.